Core has no way to tell whether a branch is taking orders of a given type right now, a set number of minutes before it closes. We want two answers: one from the backend and one worked out from the branch's own opening times in its time zone. The two must agree. The stub backend tests should also cover looking up a branch's services and fetching seeded branches, so that both answers are checked without a live system.

Today this stub-backend test class only checks things like two inserted transactions getting different IDs. Nothing checks the services endpoint or branch lookup, and core has no opening-state logic at all. I plan to add a core service with two methods. `isBranchOpen` delegates to the v1 API's `isBranchServingNow` and passes the branch's time zone. `isBranchOpenLocal` computes the same answer from `getDayOpeningTimes`/`getDateOpeningTimes`. In the local version a date-specific opening time takes priority over the weekday's. A slot that closes at 24:00 runs on into the next day's slot when that slot starts at 0:00. `minsBeforeClose` trims the usable end. Time zones like "GMT+01:00" go out as query values, so the decoded URL has to keep the '+'. That is what the `CommonUtil.getDecodeUrl` helper is for. The stub also needs seeded branches and a service, and I still need to check the seed data.

The test can't assume a wall-clock time. For Soho (101) I'll assert open at 15 minutes before close under both methods. That only holds if the stub seeds it as open whatever the hour, probably round the clock for delivery, and I need to confirm that in the seed. For Camden (102) I won't fix a value. I'll assert that the backend and local answers match for both DELIVERY and COLLECTION at 30 minutes, which pins agreement rather than a schedule. I'll also assert that the first service returned for branch 102 and DELIVERY has ID 123. Separate unit tests cover the slot-boundary cases using time zones built around the current UTC hour.